The Robolectric settlement tests only check that the staff settlement form list shows "YJ0001" and that My Income lists that entry. They never check that the staff form screen's title-bar action opens the settled work orders screen, which should list "GD20261130". They also never check the income total shown at the top. Either of those could break with the suite still passing. The tests should cover both behaviours so regressions in these screens are caught.

Right now staffSettlementFormsAreListed just opens StaffSettlementFormActivity and asserts one row with "YJ0001". myIncomeOpensStatementOrder asserts the list and then opens the first row into MyIncomeDetailActivity with jieSuanId "sso-1". Neither test touches the title bar or the total. I want the staff test to do more than list forms: after asserting the list, it should click getRight3View on the TitleLayout with id tl. Then it should take the next started intent from the application shadow and assert its component is StaffSettlementFormOverActivity. I'll rename the test to say what it now checks.

For the second screen I'll build StaffSettlementFormOverActivity from that captured intent with Robolectric.buildActivity(...).setup(), not through the open helper. That way any extras the form screen passes are kept. Then I'll reuse assertList to expect one row containing "GD20261130". This depends on the fake backend returning that work order. I should confirm that, and also confirm that right3 really is the button that navigates there rather than another title action.

For My Income, the total in tv_price probably fills in from a separate async request, so reading it straight after the list appears could race. I'll keep the activity in a local, wait with Backend.waitUntil until the text contains "356", and then assert the exact formatted string "¥ 356.50". The exact match pins both the currency prefix and the two-decimal formatting. The existing navigation to the detail screen stays as it is. Only this test file changes, plus the import for the over activity.